The match-details views in several screens compute the top padding for each detail title in a variable named `_11dp`. The value is actually computed from 8 dp, so the name misleads anyone reading or tuning the layout, and some files carry comments explaining the mismatch. The variable should get a name that says what it is for. The rendered spacing must stay exactly the same.

In this fragment, the code that builds the home and away detail lists computes `_8dp` and `_11dp` from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Both use 8 as the value. `_11dp` is used only in `title.setPadding(0, _11dp, 0, 0)` for each title TextView in the two loops. The name claims 11 dp while the value is 8 dp. Other screens copy this pattern: the game field fragment, the new-season activity, the transfer, latest-points and fixtures fragments. Two of them have comments saying "despite the name" or "despite its name" to make up for it.

I'm choosing a rename over changing the value to 11. An 11 dp value would alter the layout everywhere, and nothing asks for that. I'm also not reusing `_8dp`, because tying the title spacing to a generic spacer constant would couple two things that may change independently. I'll name it `titleTopPadding` for its purpose, keep the 8 dp computation, and apply the same name in each file so the screens stay consistent. Where an "despite the name" comment exists, it no longer applies and should go. Neutral comments such as the one about titles getting top spacing can stay. This is a pure refactor, so there is no behaviour to test beyond a compile. At most, a layout check could confirm the titles still get 8 dp of top padding.